The payment details theme factories (light and dark) and the other theme components describe the same things, such as a text's colour, its font family, weight and size, or a plain colour value, but each spells the parameters differently. One uses "default", another "contentColor", another "colorInt"; fonts are given as "font", "resId", "size" or "weight". Anyone building or overriding a theme has to relearn the vocabulary for each component, and mistakes are easy. I want one consistent set of names for these shared text, font and colour settings everywhere, with every existing theme looking exactly as it does now.

In `PaymentDetailsComponent`, the `light` and `dark` factories build three `TextInternal` values (`mainTitleText`, `dataLabelText`, `dataValueText`) and a `dividerColor`. Each text receives a `ColorInternal` through a parameter called `color`, whose value goes in as `default`. Its `FontInternal` takes `font`, `weight` and `size`. The values are Poppins semibold at weight 500 and 18f for the title and at 600 and 14f for the label and value. Colours are `grayScale2` with a `blackScale3` divider in light, and `white` with a `whiteScale1` divider in dark.

The problem is not this file alone. Other components give the same concepts different names. The dialogs use `contentColor`, `resId` and `fontSize`. The payment selector uses `colorInt`, `resId` and `size`. The payment button uses `default`/`disable` on `ColorInternal` and `strokeWidth`/`strokeColor` on `ShapeInternal`. Since all of these are called with named arguments, the shared constructors are probably being renamed to one vocabulary. That means each call site must move to the same names or it will not compile. The vocabulary is `textColor` for the colour of a `TextInternal`, `color` (plus `colorDisabled` where a disabled state exists) for `ColorInternal`, and `fontFamily`, `fontWeight` and `fontSize` for `FontInternal`. I rename the arguments here and leave every value untouched.

I could keep the old names as deprecated aliases or secondary constructors so call sites need not change. But that leaves both spellings alive, which is the confusion this work is meant to end. Kotlin named arguments must match the parameter name exactly, so a clean rename makes the compiler find every remaining call site that passes the old names for me. Calls that pass arguments positionally, such as `ColorInternal(ContextCompat.getColor(...))` in the button's shape, compile either way. They still need a look to confirm the first parameter keeps the same meaning after the rename.

Other places also need attention. The remaining theme components and dialogs move to the same names. Any code that reads these fields, such as views applying `font.size` or `color.default`, probably needs the new property names too, and I still need to check where those reads happen. Public documentation or samples that show how to customise a theme should use the new names. In this file, `dividerColor` is a bare `ColorInternal` rather than a `TextInternal`, so it takes `color` directly and no `textColor` wrapper.

A test should confirm that nothing visual shifts. For both `light(context)` and `dark(context)` it should check a few things. `mainTitleText` should be Poppins semibold at weight 500 and size 18f. `dataLabelText` and `dataValueText` should be weight 600 at 14f. Text colours should resolve to `grayScale2` in light and `white` in dark. The divider should resolve to `blackScale3` in light and `whiteScale1` in dark. Comparing each whole object against an expected instance built with the new names would catch any field that was swapped in the rename.